In the discussion list, collecting a thread or following the forum always shows a success toast, and following also hides the follow button, even when the server refuses the request (for example, when the user is logged out). Success feedback should appear only when the action actually succeeds.

Both callbacks in DiscussListActivity are NetTask.doInUI handlers, and right now they act without checking the Response. The collect handler always shows the "收藏成功" toast. The follow handler always sets favV to GONE and shows "关注成功". So a refused request looks like a success, and the follow button disappears even though the user is not following. The error message the user should see, probably "请先登录", likely comes from the shared NetTask handling. I need to confirm that rather than add my own error toast. I'll wrap each success branch in response.isSuccess(), so the failure path is left entirely to the common handling.

The tests should pin down two failure cases. First, collecting while logged out shows "请先登录" and no success toast. Second, a follow attempt after the server-side token is gone keeps the fav button VISIBLE and shows "请先登录". Then the normal success paths should still show their toasts, and the follow button should still hide.